The shape-adjustment values for this star-like bounds path are read from the element's `radii` field. Other shape builders are moving to a single shared field for adjustment values. This builder should take its first adjustment from that same field, so a user-set value still controls the shape and does not silently fall back to the default.

Right now `BoundsPathBuilder` computes `min` from `this.element.radii`. If that field is non-null and non-empty, item 0 is scaled by `computeListItemScaled` against a base. When width > height the base is `Math.min(width, height)`, otherwise `Math.max(width, height)`, and the full scale is 100000. In every other case `min` is that same base times 42533 / 100000, which the comment notes is height-based either way. The sibling builders (polygon, cut corner, corner shape renderer, shape path) are all switching their adjustment source to `element.transform.values`. So `radii` is probably no longer the place where the adjustment list ends up, and this builder would always take the default.

I'm making the smallest fix: swap both the null check and the list source to `transform`/`transform.values`. I'm leaving the nested conditional, the base choice and the 42533 default as they are. A test should check two things. With a transform value list, `min` should equal the scaled item 0. With no transform, or an empty list, a 100-high box should give 42.533.